The server reachability check in DefaultActivationService still builds its URL, request and success test through the old terse HTTP client types and accessors. The rest of the networking code is moving to the standard okhttp3 API. This check should follow so the code reads and builds consistently, with the same behaviour as today.

Right now the reachability method turns the URL into a string and runs the toHttpUrl null check on it. It then fills a builder object, m.a0.a, through d(null, url2), calls a() to get the URL, and sets it on the request builder. It sends a HEAD request typed as m.g0 and reads success through the opaque f() on the response. Any IOException returns false, and any other exception reaches ServerReachabilitySubscriber. The neighbouring fetchers and interceptors are switching to okhttp3.Request, okhttp3.Response and isSuccessful(), and RetrofitFactory is moving to okhttp3.HttpUrl.get. This method has to use the same types, or it will no longer line up with them.

I'll build the URL with HttpUrl.get(url2), type the request as okhttp3.Request, and test isSuccessful(). I'm keeping the m.o0.g.e_2 call cast, because the other files keep it too. HttpUrl.get may throw IllegalArgumentException on a malformed string, which is probably what the old builder path did as well. Since only IOException is caught, that exception still reaches the subscriber. A test should pin down three things: a 2xx HEAD reply gives true, a non-2xx reply gives false, and a connection failure gives false.